The bus-fare QR payment test proves only that the fare goes through: it checks the result screen's business name and the lowered balance. It never checks that the payment appears in the deal history. A user who pays a bus fare expects to see it there as money going out. The test should assert that the 2.00 fare shows up in the history as an outgoing entry.

Today the scan-to-pay-bus test in TransferScanTest walks from the main screen through the scan and pay steps to QrcodeBusPayResultActivity. It then asserts "城市公交集团" as the business name and a balance of 48.00, and stops. The wallet transfer test has a history check of the same shape: it clicks "lly_deal" on the main activity, finds the ExpandableListView, and walks every group and child looking for a DealInfo. I am moving that check out of the wallet test and into the bus test. The wallet test keeps its assertion that detail_dealNo shows the first trade's number, now inlined.

The wallet version matches on tradeNo. For the bus payment I have no trade number on screen, so I match on what the fare is: fundFlow "2" for money out and amount "2.00". That is the drop from 50 to 48, assuming the balance started at 50. Matching on amount alone could hit an unrelated entry, so the fund-flow condition has to stay. I iterate all groups and children rather than assume the entry sits at index zero, because grouping and ordering are the adapter's concern. This needs the ExpandableListView and DealInfo imports in this file, and MoneySteps has to stay reachable from it. The failure message should clearly say the fare is missing from the history.